The dialog state builder's API is unreadable. It is a class called `a` with overloaded `a(...)` and `b(...)` setters and an `a()` build call. At call sites you can't tell which button is accept and which is cancel. Give it descriptive names so dialog construction reads clearly and is harder to get wrong.

Today `DialogState.a` holds content, acceptButton and cancelButton. `a(ContentState)` sets the content, `a(ButtonState)` sets the accept button, `b(ButtonState)` sets the cancel button, and `a()` builds. That mapping is only explained in a Javadoc comment. Although `a` is overloaded on the argument type, `DeleteUserNavigator` casts to `(ButtonState)` without needing to, since `Start` calls `a` with a bare `TextButton`. Renaming the class to `Builder` and the methods to `content`, `acceptButton`, `cancelButton` and `build` makes each call state its meaning. It also drops the overload, and those redundant casts and the then-unused `ButtonState` import in `DeleteUserNavigator` can go. The old Javadoc explaining the letters can shrink to one line.

Every caller needs updating: `DeleteUserNavigator`, the `Start` launcher and `DialogActivityTest`, and probably other users I still need to find. Building is unchanged, since `build()` still passes content, accept and cancel in the same order. The test's `open` helper should keep covering both paths, with and without the optional cancel button, and keep checking request code 6001.